The banner container's public setter for the title view is misspelled as setTittle, and its field and local names carry the same typo. Callers in the adapter and tests have to use the misspelled name, which looks wrong and makes the API harder to find. The title setter and the related names should use the correct spelling, and the measuring behaviour should stay exactly as it is.

Today AutoScaleImageBannerContainer keeps the title TextView in a field named tittle, set through setTittle. During measuring, if that view is a direct child, its RelativeLayout params get a top margin of height / 10. If desc is also a direct child, its bottom margin is set to the same value. The only problem is the spelling. I am renaming the field to title, the setter to setTitle and the local params variable to paramsTitle. The margin logic and the null and parent checks stay as they are. I am not keeping a deprecated setTittle alias. The callers I know of are the StartappNativeBannerAdapter and AutoScaleContainersTest, and both are being updated in the same change. Any other caller in the project still needs a search before I drop the old name.

In the interstitial container I am doing a similar readability pass. The mediaH0 and oldbgh locals become oldMediaH and otherViewsH, and the arithmetic stays the same. The existing test already builds a container with title and desc, calls the setter and measures. It should keep asserting the title top margin and the matching desc bottom margin under the new setter name.